The phone authorize screen's click listener no longer builds against the current shared code. It still imports the old utilities object under the MmsSmsUtils name. It passes a trailing numeric argument to every AnalyticsLogger.logEventWithDefaults call. It also persists the Wi-Fi success state through a saveState call on the activity's preferences. The receive-side authorize screen has already moved to the current API. This listener should match it: the same utilities, the same analytics call shape, and the same way of storing "SUCCESS" under the Wi-Fi permission key. What the user sees and which events are logged should stay exactly as they are today.

Today the listener reaches its helpers through app.transfer2.MmsSmsUtils. It reports every step with AnalyticsLogger.logEventWithDefaults, passing the event name, "Permissions", "PhoneToPhone", "AndroidToiPhone", "BasicData" and a final 32. This covers page and button events, Event_Wi-FiSucc when Wi-Fi is already enabled, the location and nearby-device successes, and the final step before starting ConnectGuideActivity. In the Wi-Fi-enabled branch it marks the third item SUCCESS and writes the state with host.sp.saveState(host.wifiPermissionKey, "SUCCESS").

The related files show the project has moved to a new shape. The receive activity and ReceiveAuthorizeSuccessAction now call logEventWithDefaults with five strings, the receive activity imports app.transfer2.AppUtils aliased as MmsSmsUtils, and the receive side persists through sp.putString. So this file is probably the one left behind, and its calls probably no longer match the logger's signature or the prefs type. I'll alias the import the same way, which keeps the MmsSmsUtils uses in the file unchanged. I'll drop the 32 from each of the seven analytics calls and switch saveState to putString. The values stay the same: the key is wifiPermissionKey and the stored string is "SUCCESS". The receive side writes AuthorizeStatus.SUCCESS.name, which is the same string.

Renaming every call site to AppUtils would also work. Aliasing is more consistent with the other screens and keeps the edit small. I won't restructure the click branches. The refreshAllStatus calls after each branch, the location copy-and-request logic, and finishing after starting ConnectGuideActivity all stay as they are.

I still need to check that the host's sp type really exposes putString. The phone-side AuthorizeActivity may need the same prefs change the receive activity got. I also need to confirm that AppUtils carries every helper this file uses. I should grep for any other remaining callers that pass the sixth argument. A test should check that tapping Wi-Fi while it is enabled stores "SUCCESS" under wifiPermissionKey and logs Event_Wi-FiSucc with the five expected strings. It should also check that the other buttons still log their events and refresh all statuses.